The Robolectric tests still configure a Crashlytics shadow and instrument the Crashlytics package. With that shadow going away, every test config should list only the Play Services shadow and instrument only `com.google.android.gms.common`.

The local notification test also leaves `MainActivity` alive once it finishes. Whatever the screen listens to on the app's event bus can outlive the test and leak into later ones. The test should still check the scheduled alarm and the posted notification's title and text, but it should end with the screen fully torn down.

Today `LocalNotificationTest` and its siblings, such as `PushSettingsTest`, `FeaturePageLinksTest`, `DebugScreensTest` and `FirebaseMessagingTest`, declare `ShadowCrashlytics` next to `ShadowPlayServices`. They also instrument `com.google.firebase.crashlytics`. Since the shadow is being dropped, I need to remove the import and shrink each `@Config` to the Play Services shadow and its package. Other test classes probably carry the same config, so I still need to search for any remaining references to `ShadowCrashlytics`. The test setup may also still depend on Crashlytics being stubbed, and that needs a look too.

The local notification test starts the screen with `RunningApp.launch(MainActivity::class.java)`. That gives me no handle on the activity, so I can't take it through the rest of its lifecycle. `MainActivity` subscribes to the app's event bus, so a screen that is never destroyed keeps those subscriptions past the test. That is probably a source of cross-test interference.

Rather than extend `RunningApp`, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I'll call `RunningApp.settle()` so pending work runs before the alarm is read, as it presumably did before. At the end I'll do `pause().stop().destroy()`, with a short comment saying why.

The timing assertions must still hold: the alarm's `triggerAtTime` has to be at least `start` plus 72 hours. The notification at index 0 must still carry the remote-config title and text. The teardown comes after those assertions, so it cannot hide a failure. If an assertion fails, the activity is not destroyed, and that is acceptable for a failing run.